The profile screen has one overlay that covers the form whenever the screen is busy. It appears both while the profile is first loaded and while changes are being saved. Its binding field is still called saveFrame, which reads like something tied to the Save button and hides the fact that loading uses it too. Please give it a name that says what it is: a cover shown while work is in progress. Nothing should change in how the screen behaves or looks.

Today ProfileActivity shows binding.saveFrame before fetchUserData starts in loadProfile and before updateProfile starts on save. Each onSuccess and onError callback first returns early if isActivityFinishedOrDestroyed(), and otherwise hides the overlay. So the frame is a general busy overlay, not something that belongs to saving. The name saveFrame sits right beside saveButton and suggests the two are related. A reader of loadProfile could fairly wonder why a "save" frame appears during a fetch. The problem is only the name. The logic is correct and stays as it is.

I'm renaming the field in ProfileEditBinding to busyCover. That covers the public field, the constructor parameter, the assignment, the local variable in the bind method and the constructor call. Then I update the six uses in ProfileActivity. I'm keeping the lookup through R.id.save_frame, so the layout XML and anything else that refers to that id stay untouched. Renaming the id as well would be tidier, but it would spread into the layout and possibly other places. The binding field is what the activity code reads, so that is where the misleading name hurts. I still need to search for any other reference to saveFrame outside these two files, such as other activities or tests, because every one of them has to be updated or the build breaks.

Behaviour does not change. The overlay still shows while a load or a save is in progress and hides on either outcome, unless the activity is already finishing. A test should pin down three things. The overlay is visible while loadProfile or the update is pending. It is GONE after both success and error. Binding still inflates without a missing-id failure, since the lookup id is unchanged.